When SSHAuthMode holds anything other than Password or Public_Key, for example an unknown or misspelled mode, the SSH tunnel restricts itself to the "none" method and authentication fails even though a valid password or key file is configured. Unrecognized values should leave JSch's normal method negotiation in place. The documentation should also say that the key file's format needs no extra settings.

Today SshTransport sets PreferredAuthentications whenever SSHAuthMode is non-empty. Public_Key maps to "publickey" and Password maps to "password,keyboard-interactive", but every other value falls through to "none". An empty setting leaves JSch's defaults alone, yet an unknown value such as a typo or a mode name this transport does not model still forces the session onto a method that cannot succeed. That outcome defeats the purpose: it takes an otherwise valid SSHPassword or SSHClientCert and fails with an auth error that says nothing about the setting. I will set the preference only when the mode matches one of the two recognized names, compared case-insensitively. Any other value, and an empty one, then behaves like no setting at all, so JSch negotiates from its own list. Putting the literal first in the equalsIgnoreCase calls also covers a null setting without the separate BoolParser.isEmpty check.

I am also extending the class comment. JSch detects the key file's format on its own, so users should know that SSHClientCertType and SSHClientCertSubject have no effect here. Tests should cover four cases. "password" in any case gives "password,keyboard-interactive". "PUBLIC_KEY" gives "publickey". An unrecognized or empty mode leaves PreferredAuthentications at JSch's default. Finally, a connection with a valid password still succeeds when SSHAuthMode holds an unknown value.